The Robolectric test classes label their Javadoc with job codes such as "J15", "J16" and "J1 to J5". These codes refer to a numbering that the tests themselves never explain, so a reader meets labels with no meaning. The codes also tie the comments to a list that can drift as features get renumbered or merged. The comments in GoalsAndSendTest and the other user-flow test classes should describe plainly what each test covers, with the job codes gone. Every comment should still say exactly what it says now. Only the test documentation changes; test behaviour does not.

GoalsAndSendTest opens with a class comment that says it covers "J15 goals and J16 sending the month's report, from the main screen's detail tab". Each test method's Javadoc then starts with "J15:" or "J16:" before a sentence saying what the test does. Examples are the month goal of 50 hours with a weekday plan, the goal editor on the service-year page, the send list of a regular pioneer's month, the publisher's consent-then-SMS flow, the form with unknown fields offered to support, the S-4 spreadsheet, and the export of the month's days. The sentences after the codes already carry all the meaning. The codes add a reference a reader cannot follow from the test code.

The same pattern appears across the suite. MainActivityTest speaks of "jobs J1 to J5". RemindersTest tags methods with J17, J18, and pairs like "J10, J18". There are also the return-visit tests, the person tests, ImportPreferenceFragmentTest and LocalBackupTest. Cleaning up one class and leaving the rest would be inconsistent, so I am doing them all together. In this file the edit is limited to the class comment and the seven method comments that carry a code.

One option is to keep the codes and add a key that explains them somewhere. That would keep a second list in sync with the tests, and nothing in the test code needs those numbers. Another option is to rewrite the comments more freely. I prefer the smallest edit. I drop the prefix and its colon and capitalise the first word of what remains, for example "A month's goal…" and "The send list…". In the class comment, "J15 goals and J16 sending" becomes "Goals and sending". Where several codes were joined in one phrase, as in "Jobs J12 (…), J13 (…) and J14 (…)", I turn the parenthesised descriptions into a plain list in prose so no information is lost. MainActivityTest keeps the word "jobs" but loses the range.

Details to watch: I must not reword the remaining descriptions, because they document specific behaviour such as the SMS leaving out the hour total. Javadoc containing only a method comment must stay well-formed. The imports, annotations and test bodies stay as they are. After the edit I should search the tests for any leftover "J" followed by digits in comments. A bare code could survive somewhere as a cross-reference like "J10, J18".

No new test is needed, since nothing runs differently. The check is that the suite still compiles and passes unchanged. That confirms only comment text was touched and no code line was edited by accident.